Several room views name their view fields `mViewById`, a leftover from a generic lookup that says nothing about what the field holds. In the gift-sending view, this field is the money balance text. Rename such fields after the views they reference, so the code is easier to read and maintain, without changing behavior.

In the gift-sending view, `mViewById` is a TextView bound in `onBaseInit` to `R.id.money`. It is written once more, in the balance callback, after trailing zeros and a trailing dot are stripped from the amount string. The name hides that it shows the user's money balance. I'll rename it `mMoney`, which matches the layout id. The field is private, so only its declaration, its assignment in `onBaseInit` and the `setText` call need updating. No behavior changes, and the existing try/catch around the formatting stays as it is.

The same name appears in other room views, so I'm renaming each after its layout id for consistency: `mClean` in LivePlayView (including the doc comment on `setOncli`), `mNoData` in MenuViewerPlauginView and `mViewerBottomLl` in RoomViewerBottomView. A build is the real check. A quick test that the balance text still updates after a fetch would confirm nothing broke.